The Robolectric screen tests for the "me" area repeat the same small helpers across test classes and their module helper objects. Each class defines its own way to lay out a RecyclerView and fetch a row, and they call module-level setUp and toast helpers that do the same job as TestApp's. This copying makes the tests drift apart and harder to maintain. Row lookup, per-test setup and toast reading should live in one shared place that every test class uses.

Right now MeNotifyTest has a private row(list, i) that measures the RecyclerView, lays it out at 1080 by 1920 and returns the item view of the view holder at that adapter position. MeAddressTest and MeFamilyTest each have their own version keyed on the activity, and one MeFamilyTest spot repeats the measure/layout inline. setUp and toast() come from MeScreens, and the login Screens object has its own setUp that also resets the default EventBus. The logic should have one home, in TestApp.

I'll import TestApp.row and drop the private helper here. Call sites already pass the RecyclerView, so they stay unchanged. In the address and family tests the activity-based calls become row(rows(x), i). setUp() switches to TestApp.setUp(), and MeScreens.toast() becomes TestApp.toast(). The shared row must keep the same layout bounds so off-screen rows still bind. I still need to check that TestApp.setUp now does the EventBus reset the login setUp did, or tests could receive events meant for stale screens. MeScreens.open and route stay, so that object can't go away entirely. The existing tests are the check: the invite and refuse flows should pass exactly as before.